Pressing DPAD left or right in the web view moves two pages through history instead of one. Both the key-down and the key-up reach the history handling, and each one navigates. This happens in MainActivity's own web client and in the one MyWebView keeps. A single press should move exactly one page back or forward. The release should still be consumed so it does not reach the page. Keys should keep falling through to the page when there is no history to move into.

Right now `shouldOverrideKeyEvent` in both clients, MainActivity's and MyWebView's, calls `goBack()` whenever the key is DPAD left and `canGoBack()` holds. It calls `goForward()` in the same way for right. It never looks at `event.getAction()`. The web view hands the client both the ACTION_DOWN and the ACTION_UP of one press, so each physical press navigates twice. The existing test only sends a down event, which is why it never caught this.

My fix is to keep returning true for both halves of the press while history allows it, and to navigate only when the action is ACTION_DOWN. I could instead return false for the up event. That would let a stray key-up reach the page even though the matching down was consumed, and the page would see an unbalanced key. Consuming both halves and acting once is cleaner. The `canGoBack()` and `canGoForward()` guards stay exactly where they are, so when there is no history the key still reaches the page. The same guard has to go into both copies of the client, and the MyWebView javadoc should say that navigation happens on key-down.

The test should push enough history entries, say four pages plus a loaded next page, so that two presses have room to go back. Then it should send down and up for left twice and assert that both are consumed and that `getGoBackInvocations()` is 2. After that, one right press, down and up, should give exactly one forward. Right before any back should still return false, and space should still fall through.